The app's dependency graph has no bindings for the networking, auth and file-upload layers. Anything that asks Koin for `AuthRepository`, `FileUploadRepository` or the remote data sources behind them fails at runtime. These must resolve from the app's module list so that login, session refresh, group calls and uploads work.

Today the list in `KoinModules` ends at `CallDaoModule`. Nothing in it provides an HTTP engine, a shared `Json`, the refresh client, `BaseRemoteImpl`, or the group, session, auth and upload data sources and repositories. I follow the existing style of one small module per binding. Each new module gets an import and an entry at the end of the list, rather than one large network module, so the list stays the single place to see what is wired.

Several links need care. `AuthRemoteDataSourceImpl` takes the plain client through `named("rawRefresh")`. `BaseRemoteImpl` asks for an unqualified `HttpClient` and the IO dispatcher qualifier. `SessionsRemoteDataSourceImpl` needs a user local data source. The upload data source is bound as `ChatRemoteStore`, which `FileUploadRepositoryImpl` probably consumes. I still need to check that the unqualified client, the dispatcher and the local source are registered somewhere. A Koin module check should pin down that `AuthRepository` and `FileUploadRepository` resolve from the full list.